The hand-written Moshi adapters import Moshi classes under misleading aliases. `Util` appears as `Constants3`, `Types` as `ReflectionFactory`, and `Util.NO_ANNOTATIONS` as `EmptySet`. In some files the aliases are meaningless short names. A reader can't tell that `Constants3.unexpectedNull` is Moshi's own error helper, and the aliases get in the way of searching and review. The adapters, `InsurancePolicyResponseJsonAdapter` among them, should refer to the Moshi classes by their real names. Parsing behaviour must stay exactly as it is.

`InsurancePolicyResponseJsonAdapter` pulls in `com.squareup.moshi.internal.Util` as `Constants3`, `Util.NO_ANNOTATIONS` as `EmptySet`, and `com.squareup.moshi.Types` as `ReflectionFactory`. It builds its list adapter with `ReflectionFactory.newParameterizedType(List::class.java, OsagoPolicy::class.java)` and `EmptySet`. It throws `Constants3.unexpectedNull` when "items" is an explicit null. After `endObject`, if "items" was never read, it throws `Constants3.missingProperty`. None of these names say what they are. "EmptySet" even suggests a Kotlin collection rather than Moshi's annotation constant.

I'll drop the aliases and import `Util`, `Util.NO_ANNOTATIONS` and `Types` directly, then update each call site. I'm keeping `NO_ANNOTATIONS` rather than switching to `emptySet()` as some sibling adapters do. That keeps this a pure naming change with no chance of a different annotation set reaching `moshi.adapter`. The same de-aliasing applies to the horizontal info widget adapter, `OrderJsonAdapter`, and `CallToActionResponseJsonAdapter`. That last one also aliases `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, so its class header and `fromJson`/`toJson` signatures need the real names too. Other adapters probably carry similar aliases and still need a look. The `unnamed.Logger3` import isn't a Moshi alias, so I leave it alone.

Nothing runtime should move. The null-versus-missing distinction stays as it is: `unexpectedNull` inside the loop, `missingProperty` after it, with the same "items" names. Unknown names are still skipped. Tests should pin that down. An explicit null for "items" should throw via `unexpectedNull`. An absent key should throw via `missingProperty`. A normal list of `OsagoPolicy` should round-trip. The build passing is the main proof, since an unresolved alias would fail to compile.